The collage background picker has no straightforward way to build its adapter from one background pack and an overlay bitmap. A caller with just a category and an overlay should get a grid with one cell per background, each thumbnail drawn over the overlay.

BackgroundAdapter keeps a context, an inflater, the category, its items, a BitmapMemoryCache reference, an overlay bitmap and a list of drawnFlags, one Boolean per item. I need a constructor that takes only a Context, a BackgroundCategory and a Bitmap overlay and fills all of these itself. The items come from category.getBackgrounds(). The cache comes from BitmapMemoryCache.getInstance(). The inflater comes from the context. The drawnFlags list has to match items in size. Otherwise binding cell i could index past the end or skip drawing. So I fill it with true for every item, and every thumbnail gets drawn. That means an ArrayList import. If the pack has no backgrounds the loop does nothing and the flags list is empty, which is consistent.

I'll probably check how onBindViewHolder reads drawnFlags, so that true really means "draw this one". A test should set a two-item pack with red and blue colours in a two-column grid, lay it out, and assert there are two children. It should also assert that the second cell's thumbnail pixel is blue. That shows each cell is bound to its own background.